The training detail screen's comment list adapter no longer exposes its items as comment beans, since other files change alongside this one. The code that applies the like state and new reply returned from the comment detail screen must keep working, so counts and replies stay in sync.

When the comment detail screen returns, the result handler reads "position", "is_like", "like_num" and an optional parcelable "postData" from the intent. It writes the like flag and count onto the comment of the item at that position, appends the reply if there is one, and calls notifyDataSetChanged. Right now it accesses fields like comment.like directly on adapter.getData().get(position). That probably stops compiling once the adapter's data is typed more generally elsewhere, for example as mixed item types.

The smallest fix is to cast each fetched item to CommentsAndReplyBean at the three access points and leave the logic alone. Re-typing the adapter here would ripple into the other files. The cast assumes the item at that position really is a CommentsAndReplyBean. If the list ever holds headers or other item types, the passed position could land on one and throw, so I still need to check how positions are computed. A test should confirm that like state, count and an appended reply show up at the right row.